The host activity's methods that fragments call have vague and inconsistent names. Some are bare nouns like "catalog" or "orderHistory", some use a "goTo" prefix, and one generic view lookup is called "getView". This makes it hard to tell what a call does: whether it navigates, fires a request or only updates the UI. I want one clear naming scheme across the activity and every fragment that uses it, including the browse screen, with no change in behaviour.

The browse fragment drives the activity through five calls. A tap on the refine control calls openFacetDrawer with the catalog model, unless the empty view is showing, in which case it calls resetFacetDrawer. After results arrive it calls updateToolbar. It calls catalog for the first page, for the next page when next_page is greater than 1, and again after the base facets are re-added. None of these names says plainly whether it navigates, sends a request or only refreshes the UI. Because the activity's methods are being renamed across the project, this fragment has to follow or it will not compile.

I am renaming the methods outright rather than leaving old names as aliases. Aliases would double the activity's surface and keep the confusion alive. The fragment's own public resetFacetDrawer keeps its name, since other code may call it; only its body changes so that it delegates to the renamed activity method. The arguments stay exactly as they are: page 1 for fresh loads, mCatalogModel.next_page for paging, and the same model passed to the drawer. availableCategories keeps its current name in this pass, so I still need to check that the activity still exposes it under that name.

Other fragments need the same treatment. That covers order history, past purchases, deals, account, search and home, including the order lookup that moves out into a helper. A test should confirm four things. The refine tap opens the drawer when there are results and resets the facets when the list is empty. Paging requests next_page. The path that re-adds facets still asks for page 1 and refreshes the categories. The toolbar labels update after each result.